The fragment code casts every `findViewById` result explicitly, for example to `NoScrollViewPager` and `TextView`. Now that `findViewById` infers its return type, those casts are redundant noise and produce lint warnings. The view lookups should be cleaned up without changing behaviour.

In `initView` of `YoFirstFragment`, the view pager and the three tab buttons (`button01` through `button03`) are fetched from `rootView` with explicit casts. `findViewById` is generic and infers its type from the assignment target. That makes these casts redundant: the IDE flags them and they clutter the code. Dropping them leaves runtime behaviour unchanged. The inferred type is the declared field type, so the checked cast is still done implicitly and a mismatched layout would still fail at runtime. I am not changing the field types or the click-listener wiring. The odd `myApp.loc.getShortName().equals("")` call, whose result is thrown away, is out of scope here.

The same pattern appears in other fragments, such as `YoThirdConvListFragment` and `YoFirstMatchFragment`, so I am cleaning those too for consistency. No new test is really needed. The build compiling and the screens inflating as before is the check that matters.